Several screens that show story content have no shared way to open the full-screen photo gallery or play an HTML5 video. They also cannot close the login screen, whether after a normal finish or after an error. Each screen would have to handle this itself. The navigation class should do it for them. The gallery must return a result to the calling activity. On a normal finish, closing login can optionally close the story details too. On a login error, the paywall and its story can optionally close along with it. Callers also need the navigator's activity context, so that other code, such as opening a YouTube video, can launch intents from it.

The `Navigator` keeps its `activityContext` private. It already has helpers such as `removeFragment`, `closeDetailsWithOpenMainScreen` and `closePianoFragment`, and it looks up the fragment manager through a cast of the activity. It has nothing that starts `PhotoViewerActivity` or `VideoViewActivity`, and nothing that closes the fragment tagged `LOGIN_FRAGMENT`. Callers therefore build these intents and fragment removals themselves. I want those flows in the navigator. I also want `activityContext` readable from outside, because the new YouTube helper in `IntentUtils` takes a `Context`. Probably some caller will pass the navigator's context to it rather than keep its own reference.

The gallery goes through `startActivityForResult` because the caller needs a result back. That means casting `activityContext` to `Activity`. This fits the existing assumption that the context is a `FragmentActivity`, though it would only throw if the context were not an `Activity` at all. The `requestType` is used both as the request code and as an extra, so the viewer and the caller can tell which flow is running. The slideshow, story id and position go in as extras. The HTML5 video only needs a plain `startActivity` with the URL.

Closing login takes a flag for whether the story details close too. The error variant always closes login without touching the details, then optionally calls `closePianoFragment(true)`. That way the paywall overlay and its story go away together instead of leaving a half-closed stack. `findFragmentByTag` may return null if login is already gone, so I still need to check that `removeFragment` tolerates null.

Tests should check the following:
- The gallery intent targets `PhotoViewerActivity`, carries all four extras, and uses `requestType` as the request code.
- The video intent carries `VIDEO_URL`.
- Closing login with the flag false leaves the details open, and with it true closes them.
- The error path calls `closePianoFragment(true)` only when `closePaywall` is set.